The calendar notes overview adapter refers to a `StickyListHeadersAdapter` under an unclear `o20` package and creates its list with `Lists.q()`. Neither matches the published sticky-list-headers or Guava APIs, so it should build against the real libraries with readable, standard names.

Today the adapter implements `StickyListHeadersAdapter` imported from `o20`. It starts its `items` field with `Lists.q()`, which presumably yields an empty mutable list until `updateWith` replaces it. These names do not line up with se.emilsjolander's sticky-list-headers package or with Guava's `Lists`. So the class probably only compiles against unclear aliases and not the real dependencies. I want the proper package import and `Lists.newArrayList()`, which keeps the same starting state: an empty, growable list.

I could add local shims that keep the odd names, but that hides the real APIs. Naming the libraries directly is simpler. The same kind of naming shows up elsewhere and needs the same treatment in those places: `r4_2` for Guava `Lists`, `x10` for joda-time in the notes list converter, and short `annotation`/`eventbus` packages. A test should confirm that a freshly built adapter reports zero items before `updateWith` runs, and that the class compiles against the real sticky-headers interface.